On the match detail screen, tapping the back arrow in the header does nothing, so the only way out is the system back gesture. The back image should leave the screen when tapped. A fast double tap must not run the action twice, since that could pop past the previous screen.

MatchDetailScreen binds its loader, pager and score children and observes the name, label and date values in the attach code. Nothing is ever attached to binding.backImage, so the arrow is drawn but dead. The screen has a field named tabCallback that MatchViewModel sets once. Its comment says it reports which tab the user picked. As far as I can tell, what the view model actually puts there is its RouteLambda 0, which leaves the screen. That makes the field the back action, and the comment is wrong. I'll rewrite the comment to say so rather than rename the field, because the view model still sets it by that name.

In the same attach block, next to the child attachments, I'll wire the back image to that callback with ViewUtils.setDebouncedClick, cast to Function0, with a 500 ms window. A plain click listener would let a double tap run the route lambda twice, and the debounce stops that. This relies on tabCallback already being set before attach runs. It probably is, since the view model sets it when it builds the screen, but I should check that order. A test should check that one tap on backImage runs the callback once and that a second tap inside 500 ms does not run it again.